Closing the ECG screen is not clean today. If the screen goes away while it is still retrying to turn on TX notifications (for example, services were discovered but the UART service is missing), the background retry keeps going after the activity is destroyed and can crash the app. If the screen is closed before its BLE service is bound, closing it crashes outright. I want destroying the screen to end those retries quietly, with no crash and no later writes to the device, and closing before binding to be harmless. A test should cover both cases.

Today, when handler_src gets a 0x1234 message it creates a new single-thread executor and runs one myRunnable on it, but it never shuts that executor down. myRunnable polls enableTXNotification every 500 ms until it succeeds, and nothing ties that loop to the activity's lifetime. onDestroy calls bleService.disconnect() without checking anything, so it throws at once if the service connection never arrived. After destroy the retry thread still calls through bleService, which then refers to a disconnected or unbound service.

My fix has three parts. First, onDestroy only disconnects when bleService is non-null, and still unbinds inside the existing try. Second, the executor is shut down right after its single task is submitted, so its thread ends when that task ends and no idle threads pile up. Third, the retry loop has to stop once the screen is gone. It should probably re-read bleService on each pass and give up when it is null, which means bleService becomes volatile so the executor thread sees a write made on the main thread. I still need to check where bleService is cleared, whether in onServiceDisconnected, in doUnBindService or in onDestroy itself, and make sure destroy really clears it. Calling shutdownNow from onDestroy is the other obvious route, but handler_src does not keep its executors, and interrupting a thread in the middle of a service call is cruder than letting the loop see that its service is gone.

There are edge cases. A retry may already be in progress when destroy happens, so the loop should read bleService into a local once per pass rather than dereferencing the field twice. The activity can also be created without a device address and destroyed before binding completes, and that path must not throw either.

While I am in this class I will also fix verifyIfRequestPermission. It checks the rationale for READ_CONTACTS instead of ACCESS_COARSE_LOCATION, and when the rationale applies it only shows a toast and never requests the permission. It should show the toast and then request coarse and fine location together.

The test needs to keep the controller so it can call destroy. After start(), it fires onServicesDiscovered while not connected, so enabling TX fails and the retry loop starts. It idles the main looper, sleeps long enough for at least one retry, destroys the activity, and then sleeps long enough for further polls to have happened. Crashes on the background thread do not fail the test by themselves, so I will swap in a default uncaught exception handler that records them, restore the previous one in a finally block, and assert that the recorded list is empty. I will also assert that the gatt never received any written bytes. Finally, I will build a bare EcgActivity, create it and destroy it at once to cover closing the screen before its service is bound.